The assistant settings screen has no check that rotating the device (recreating the activity) still leaves exactly one copy of the preferences on screen. A duplicated preference list after a turn would be a visible regression, so this behaviour should be pinned by a test.

The existing test builds `AssistantSettingActivity` with Robolectric. It checks that the fragment in `R.id.fragment_container` exposes `pref_enable_assistant` and that the title matches `pref_assistant_settings`. Nothing covers a configuration change. The usual way this screen could break is an `onCreate` that adds the preference fragment every time instead of only when `savedInstanceState` is null. After a recreate, the restored fragment and a freshly added one would then both sit in the container. I still need to confirm how the activity guards this today. Either way, a regression test is the right safeguard, and no production code changes.

I will drive the activity with an `ActivityController` from `setup()`, call `recreate()`, and idle the main looper through `shadowOf(Looper.getMainLooper())`. Idling matters because fragment transactions commit asynchronously, so counting before the looper runs could hide a duplicate. The assertion is that `getSupportFragmentManager().getFragments()` holds exactly 1 fragment. Counting all fragments is strict: if the activity ever gains another fragment, this number needs revisiting. The only new import is `ActivityController`. `shadowOf` and `Looper` are probably already imported for the existing test, but that is worth checking.